Every family and robot use case, UpdateRobotInfo among them, reports both success and failure through one onResult callback. Callers must work out which outcome they got. Success and error should reach callers on separate callback paths. The per-request flag should say what it actually means: whether the request runs synchronously.

Right now UpdateRobotInfo checks ProtocolUtils.isSuccess(bean). On success it wraps the raw bean in an UpdateRobotResult, and on failure it builds ProtocolUtils.toErrorResponse(bean). Both go through getCallback().onResult. Every caller therefore has to inspect the value it receives to tell a result from an error. The request class also overrides isCacheable() to return false. The name suggests caching, but the flag probably controls whether the use case runs synchronously, so the name misleads.

I plan to split the callback into onSuccess and onError and to rename the flag to isSynchronous, still returning false. I am not adding a type check on the caller side, because that would only move the guesswork elsewhere. The success and failure conditions stay exactly as they are.

UseCase and its callback interface have to gain these methods. The sibling use cases (SaveFamilyMember, BindFamilyRobot and others) and every caller that implements the callback need the same migration. A test should show that a successful bean reaches onSuccess only and a failing bean reaches onError only.